The helper that sets analytics and the app-events listener on presenters after construction is named BasePresenterInjector. That name reads as if it built or injected a base presenter, when it actually fills in members on an already-built presenter. The helper should get a name that says what it does, and every presenter factory should be updated to use it so the code stays consistent and builds.

Each factory's get() builds the presenter through newInstance with its constructor dependencies. It then calls BasePresenterInjector.injectAnalytics and BasePresenterInjector.injectAppEventsListener on the finished instance. The comments in these factories already say the two values arrive only after the constructor returns. The helper therefore does member injection, and the name should say that. I am renaming it to PresenterMembersInjector. I am not moving it out of the base package, changing any method names or signatures, or changing the order of calls. Only the class name at the import and at the call sites changes. The injection order stays the same: analytics first, then the listener, both after newInstance.

The rename touches every factory that imports the old class. That includes this DeveloperSettingsPresenter factory and the account, login, payment, fuel and favorites factories. There are probably others I still need to search for. The helper class itself and any other code that refers to it, including tests, need a check so that no reference to the old name remains. A compile-time check is enough here. An existing factory test should confirm that get() still sets both values on the instance and that newInstance still does not.